DbManager's job-queue field is named pendingCount, but it holds the worker executor and the pending task slot, not a count. Callers reading pendingCount.pendingTask or pendingCount.executor are misleading. The field wants a name that says it is the job queue, with unchanged behaviour.

DbManager exposes a CounterPair, built with (byte) 0 and 2, as its job queue. Everything that submits, inspects or waits on database jobs goes through it. HistoryEnvironment.submitTask draws job ids from it. ExportStateListener and this cancel listener read its pendingTask to find the job in the worker slot whose index matches the model's job id. The tests cast its executor to ThreadPoolExecutor to wait for queued jobs. The name pendingCount suggests a plain number, so a line like pendingCount.pendingTask reads oddly and hides what is being asked for. I am renaming the field to jobQueue. I keep the CounterPair type, its construction and all the logic exactly as they are.

Because the field is public and final, every access has to change along with it. In this listener that is the two reads of pendingTask: one for the current job and one inside the EXPORT_DATA branch. The cancel rules stay the same. Only the job in the worker slot with a matching index is cancelled, and queued jobs are left alone. The other places are ExportStateListener, HistoryEnvironment, the two test helpers and the quick-export test. Nothing new needs a test. The existing tests that settle the executor and cover the quick-export case should simply compile and pass unchanged.